The magazine-category picker on the search screen lives inside a large integer-switched dialog lambda as case 12. This makes it hard to find, type-check and reuse. It should become a self-contained action that the search screen wires up directly, with the same behaviour as before.

Today case 12 of DialogActionLambda casts its untyped context to Array<String> and its value to SearchFragment. It then builds a NumberPickerDialog whose bundle holds the values, the first value as initial selection, dialogType 5 and the "request_key_magazine_category" listener key. It shows the dialog only if the fragment's interaction controller is non-null. SearchLiveDataLambda reaches this by constructing DialogActionLambda with the magic number 12. I want that body moved into its own class, MagazineCategoryPickerAction, which takes the array and fragment as typed constructor parameters and implements () -> Unit. That lets SearchLiveDataLambda assign it to onKeywordViewAllClick without the index. Case 12 just delegates, so any other caller still works.

Behaviour must stay identical. An empty array still throws on values[0], and with a null controller the dialog is built but never shown. A test should pin the bundle contents (all four keys) and the null-controller path. The callers' imports need updating too.